Two problems show up on the order detail screen. When Kakao Navi is launched, it routes to the wrong destination instead of the order's destination coordinates. Also, after the action buttons are disabled, a running timer later re-enables arrival. Both should behave correctly.

In the Kakao Navi launch path I already compute PosX_D and PosY_D from mData.DataODeatil's navigation coordinates, which are converted with GeoDistance. However, the Location object labelled with m_DMemo is built from PosX and PosY. Those are probably the other point, such as the start or pickup, so the driver is sent to the wrong place. The fix is to pass PosX_D and PosY_D as the destination. The WGS84 NaviOption stays as it is. A test should check that the launched destination matches the converted m_DPosX_Navi and m_DPosY_Navi.

In the message handler branch that disables m_BtnOK, m_BtnWait and m_BtnReOrder, the timer keeps running. Its next tick turns arrival back on and undoes the lockout. I call TimerStop() right there instead of adding a guard inside the tick handler, because the tick has nothing left to do once the order is locked. I still need to check that nothing else restarts the timer afterward. A test should confirm the buttons stay disabled after the timer interval passes.